The Robolectric tests can't click things on screen the way a user would, by the text they see: a tab, a list item, a button or a tile. Without that, tests such as opening Settings from the home screen's Settings tab must dig for view ids. I want a way to click by visible text, and a clear failure when that text isn't on screen.

The test support class already has helpers such as launching, waiting, and collecting the texts of every visible TextView under the activity's window. It has nothing that acts on what a user sees. The new Settings test needs to press the "Settings" tab and then "Privacy policy" without knowing how those views are built. The text often sits in a child TextView while the click listener is on a row or tile further up, so clicking the TextView itself would often do nothing.

I'll search depth-first from a root view and match the first TextView whose text equals the string exactly, using contentEquals. Any branch that isn't VISIBLE is skipped, so hidden views are never matched. From the match I walk up through parents until I reach a clickable one and call performClick. If there's no match, I throw an AssertionError that names the text, so a failing test says what was missing. A test should show that clicking a tab's label opens its content.